ContactActivity crashes when its state is restored, for example after a configuration change or process death followed by a screenshot request. On restore, getScreenShotPageTitle throws because firstFragment is never set. The contact screen should rebuild its fragment and give a valid page title after a restore, just as it does on a fresh start.

Right now onCreate returns early when savedInstanceState is non-null. The idea is that the fragment manager re-adds the earlier fragment, so firstFragment only gets assigned on a fresh start. The comment on getScreenShotPageTitle already admits that the call throws after a restored onCreate. The comment says that the fragment manager re-adds the earlier fragment, but BaseActivity may drop the saved fragments, so I should confirm in that class that nothing is re-added on restore. If so, the early return leaves the screen without a fragment and the field null. The simplest fix is to drop the guard and always create ContactFragment.newInstance(true) and commit the transaction. That is simpler than trying to look up a restored fragment by tag, which would be empty anyway.

The risk is that if the saved fragments were ever kept, this would add a duplicate fragment. That depends on BaseActivity staying as it is, so I'll note that in the comment. A test should recreate the activity with a saved state, then check that exactly one ContactFragment is shown and that getScreenShotPageTitle returns its title without throwing.